Null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, when the dagger library's own null-check is already on the classpath. We want every such call site to rely on that shared library check instead. This gives one consistent null-check across the project and drops our reliance on the local helper.

In ComposeContentLambda14, the branch that renders a section casts `capturedB` to `SectionModel` and calls `Objects2.checkNotNull(section)`. The comment says this throws when `capturedB` is null, before anything is rendered. The same pattern shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder. I want all of them to use `dagger.internal.Preconditions.checkNotNull`. Here I add the import and change the one call. The argument and where the check sits stay the same, so it still fails before rendering. I still need to confirm that the dagger check throws the same exception type the local helper did.

Some sites already import the class and some use the fully qualified name. Either works, but in this file I import it. This is a mechanical swap, so I won't add any other logic. Once every caller is converted, I need to check whether `Objects2` still has users before touching it. A test should pin down that a null `capturedB` still throws before any composition happens.